The title-bar helpers in the fragment activity base class name their text parameter `src` in `leftVisible` and `rightVisible`. That reads like an image source, even though the value is a title string set on the left or right TextView. The parameter should carry a name that says what it is, matching the `title` naming already used in the plain activity base class, so readers and subclass authors are not misled.

In SuperFragmentActivity, `leftVisible(String src, int res)` hides the back area, then sets the text and the icon. `leftVisible(String src)` shows `ll_left` and `tv_left` and puts `src` into the TextView. The right-hand pair does the same with `ll_right` and `tv_right`. Next to `int res`, which really is a drawable resource, the name `src` suggests an image path. That reading is wrong: the string only ever goes to `setText`. SuperActivity already calls this parameter `title`, so I rename it to `title` in all four overloads and keep the two base classes consistent.

This is a rename of the parameter only. Signatures stay the same by type, so overload resolution and subclass calls are untouched. Behaviour is unchanged: the back area is still hidden first, null views are still skipped, and text and icon are still applied in the same order. Nothing outside these methods refers to the parameter name, so no callers need edits. There is no new behaviour to test. A compile and a quick look at a screen using both left and right title text is enough.